The order history screen still refers to the old homes of the API service interface and the response parser. It also reads the parsed target type from the type-token helpers through a one-letter field, b. Other fragments are already moving to a single package for the API service, one for parsing, and one for type tokens, so this screen needs to follow. Otherwise it will not compile once the old locations go away, and its type lookups will stay unclear to anyone reading them.

Right now OrderHistoryFragment imports ApiService from the api package and ResponseParser from the parser package. When it loads a page of order history, it passes new OrderHistoryListType().b to ResponseParser.fromJsonPath to turn data.results into a list of OrderHistoryDataModel. When it opens the detail sheet, it passes new OrderDetailType().b to c_2.d to read the data object as OrderDetailData. Both token classes extend an.a_2, and across the fragments the imports point at scattered packages: api, app.network, parser, parsers, app.parser. The cause is plain drift. Each screen picked its own location for the same three helpers.

I am moving the two token classes onto reflect.TypeTokenBase, which the other token classes are adopting as well, and reading its type field instead of b. The imports change to app.api.ApiService and parsing.ResponseParser. I considered keeping an alias field named b on the base class, but one descriptive field name is clearer and every caller is being touched anyway. The old doc comments that still say "its b field" are now stale and probably should be updated later.

Other fragments need the same import and field changes. OttNewsFragment already passes OttNewsListType().type, and the token classes for faq, polls, quizzes, reviews, trending, decades and genres are being rebased too. I still need to check that no caller reads .b after this. Behaviour should not change. A test should parse a sample response with data.results and data.pagination and confirm the list size and items. It should also parse an order-detail response and confirm getOrdered_items comes back.